The test-utilities Dagger component refers to the background executor by an unclear single-letter type, `v`, imported from `c.c.b.b.a`. Anyone reading or maintaining the test wiring cannot tell what the dependency is, and it does not match the real Guava type that the app component's `getAdManager()` is meant to provide. The component should name the executor as Guava's `ListeningExecutorService` everywhere, so the wiring is readable and type-checks against the real library. It should behave exactly as it does now.

Today this test component pulls the background executor out of `baseComponent.getAdManager()` and types it as `v`, imported from `c.c.b.b.a`. It does this in three places. `createDatabaseInitializer`-style code builds a `DatabaseInitializer`, `createSyncService` builds a `DaySessionWriter`, and the nested `ExecutorProvider` implements `Provider<v>` and returns the same call. Nothing about `v` tells a reader it is a listening executor. The related generated components use the same naming and are being moved to real names. One moves `a_2` to `javax.inject.Provider`, another moves `g_2` to `AsyncFunction`, and elsewhere `c.c.b.b.a.v` becomes `com.google.common.util.concurrent.ListeningExecutorService`. This file has to follow, or it will refer to a type that no longer lines up with the rest.

The fix is a straight type rename. The import becomes Guava's `ListeningExecutorService`, and the two local variables, the `Provider` type argument and the `get()` return type all use it. I am keeping the `checkNotNull` calls and their "Cannot return null from a non-@Nullable component method" message, and the constructor arguments as they are. That way runtime behaviour does not move. I am not wrapping or adapting the executor. That would only hide a type mismatch instead of fixing it.

This compiles only if `AppComponent.getAdManager()` now declares `ListeningExecutorService`. The constructors of `DatabaseInitializer` and `DaySessionWriter` must also accept it. I still need to check those declarations, along with any other file that imports `c.c.b.b.a.v`. The odd method name `getAdManager` for an executor is unclear, but renaming it is outside this task. For a test, the existing component tests should build both objects and get a non-null executor from `ExecutorProvider.get()`. A test that passes a null from the app component should still see the `NullPointerException` with the same message.